The sign-up screen does not build against the current response and preference helpers. Its success check and its step-goal write use accessor names that the rest of the app no longer shares. Sign-up should compile and behave as it does now.

Today the sign-up `onResponse` writes a `dailyStepGoal` of 1000 through `PreferenceUtils.saveInt`. It does this before any success check, so the value is stored even when sign-up fails. It then reads the outcome through `getMeta().isSuccess()`. Other screens read the same status through `getBaseResponse()`, `getStatus()` or `getMeta()`, and those are moving to one `getSettings()` accessor. The preferences helper is moving to symmetric get/put pairs (`getInt`/`putInt` and the like), so `saveInt` will not resolve. I'll switch this fragment to `putInt` and `getSettings().isSuccess()`. I won't keep a `saveInt` alias or a `getMeta` shim: one name per operation stops the drift that caused this.

Behaviour stays the same. The goal is still written first, `hideLoading()` still runs, and only on success is the user saved with `UserSession.saveUser` and `MobileVerificationFragment` shown. Any other callers of the old names probably need the same rename. A test should check two things. On a failed response, `dailyStepGoal` reads back 1000 and no user is saved. On a successful one, the user is saved and the verification screen opens.